Some parameter names in SpooferState's public static methods do not match Java conventions or the rest of the class. setDeltas takes dx2/dy2/dz2, and adoptTarget and randomizeFrom take snake_case real_x/real_y/real_z. These look odd next to the camelCase fields and trip style checks. Please give them clear camelCase names without changing any behaviour.

SpooferState keeps static deltas dx, dy and dz. setDeltas overwrites them, adoptTarget sets each delta to target minus real, and randomizeFrom picks a random target: x and z from range.bound, y from 60 plus a value below 60 plus a fraction. It then hands that target to adoptTarget. The logic is fine. The problem is naming: setDeltas uses dx2/dy2/dz2 only to avoid clashing with the fields, and the real-position parameters use snake_case, unlike the javadoc style and normal Java.

I'll rename setDeltas' parameters to x, y and z, which don't shadow the fields, so the bare assignments stay unambiguous. I'll rename real_x/real_y/real_z to realX/realY/realZ in both adoptTarget and randomizeFrom, including the forwarding call. Keeping the dx2-style names or adding "SpooferState." qualifiers would work, but plain short names read better. Java parameter names aren't part of a method's signature, so callers need no changes. The javadoc mentions only target and real, so it still matches. No behaviour changes, so existing tests of the delta maths should pass unchanged. Nothing new needs pinning down.